On the safe card data upload screen, two things go wrong today. If the activity is recreated, for example after rotation or after the system kills it in the background, the credential key and auth session id obtained earlier are lost while the rest of the saved state comes back, so the later upload works with missing credentials. Also, when the upload fails with anything other than a server result error, the loading dialog closes but the user sees no message and nothing is reported. The user should keep the auth context across recreation and always get feedback when an upload fails.

The activity already saves and restores its working state through a Serializable holder stored under INSTANCE_STATE_KEY. On restore it reads faceState, aesKey, failTimes and the image objects back and rebuilds SafeCardFragment.cardInfo. The field authPair, a Pair of the credential key and the auth session id, is never saved. So after recreation authPair is null even though the user already got past the step that filled it. Anything later that reads authPair then fails or sends an incomplete request.

The fix fits the pattern the class already uses. I add two String fields to the holder, credentialKey and authsid. In the save path I copy authPair.first and authPair.second into them, but only when authPair is not null. In the restore path I build a new Pair from them. Strings serialize without trouble, so the holder stays Serializable. I don't want to store the Pair itself in the holder, because android.util.Pair is not Serializable and would break writing the bundle. Two plain fields are the smallest change that round-trips.

For the restore I only rebuild the pair when credentialKey is non-null, so a session that never got credentials comes back with authPair still null, just as before. If credentialKey exists but authsid was null, the pair is rebuilt with a null second value. That mirrors what was saved, so nothing new is invented.

The second problem is in the upload subscriber's onError. Everything there after loadingDialog.dismiss() sits inside an instanceof ResultException check. Any other Throwable, such as an IO failure or a timeout, only dismisses loadingDialog and returns silently. There is also a pointless null check on a value that just passed instanceof. I flatten this. I take resultException as the cast or null, and use code -1 when it is null. Then the crash report and the switch always run. A -1 code matches no case, so it falls to the default toast. This is what the user should see for an unexpected failure.

I need to make sure the flattening does not add a null dereference. Every case that calls resultException.getMessage() uses a specific server code: 50010, 56030, 56032, 56033 and 56034. Those can only be reached when resultException is non-null, because otherwise the code is -1. The report block still reads idCardFrontImage.encryptFile and idCardBackImage.encryptFile, but it stays inside its try/catch, so a missing file can't break the error path. Non-result errors will now be reported with code -1, which I think is better than not reporting them at all.

Tests should check several things. Saving and then restoring the state with a populated authPair gives back equal first and second values. Restoring with no credentials leaves authPair null. Sending a plain RuntimeException to onError dismisses the dialog, shows the default toast and reports code -1. The existing ResultException codes still go to goToMain, goToMyCard, updateFaceState(2, 2) or the server message as they do now.